The service-center map screen is hard to read because several names say nothing about what they hold. `arraydistance1` holds the spinner labels for the numeric distances in `arraydistance`. `latitude1` and `longtitude1` hold the coordinates of the center whose info window was tapped. A local `ArrayAdapter` is called `citytype` even though it feeds the distance spinner. A city model is called `countryModel`, and a loop variable is called `serviceCenterl`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The store-locator screen has the same duplicated names and needs the same clean-up so the two screens stay consistent.

The fragment keeps two parallel lists for the distance spinner. `arraydistance` holds the integers used for the search, and `arraydistance1` holds the "20 Km"-style strings the spinner displays. A comment already warns that the two must stay index-aligned, because the selected position picks the number. That rule is hard to follow when the label list is only told apart by a trailing "1". I'm renaming it `arraydistanceLabel`, so the pairing is visible at every use site and the comment reads naturally.

The same suffix problem applies to `latitude1` and `longtitude1`. These hold the coordinates parsed from `bits[3]` and `bits[4]` when a marker's info window is drawn, and `openDirection` reads them as the `daddr` in the maps URI. Next to `latitude`/`longtitude`, which are the device position, the "1" suggests a second reading of the same thing rather than a different point. `markerLatitude` and `markerLongtitude` say where the value comes from. I'm keeping the existing `longtitude` spelling so the pair still lines up with the device-position fields and I don't widen the change into a spelling fix. The field comment gets updated to use the new names.

The locals are smaller fixes of the same kind. The adapter named `citytype` is built twice: once in setup and once when switching back to the nearest tab. Both times it wraps the distance labels and is set on `distence_spinner`, so `distanceAdapter` fits. `countryModel` is a `StoreLocatorCityModel` used in two places. In the state filter it is compared by state title and contributes its city title. In the parse loop it is filled with town and state. Either way it is a city, so it becomes `cityModel`. `serviceCenterl` in the marker loop looks like a typo and becomes `center`. I'm leaving `distence_spinner`, `cordianteServiceCennter` and the getter names alone. Those are tied to view IDs or model methods elsewhere, and renaming them would spread well beyond this file.

None of this changes the values, ordering or control flow. The labels stay "20 Km" through "200 Km", `selectedDistance` is still reset from `arraydistance.get(0)` when the adapter is recreated, and the directions URI has the same shape. The directions still go to whichever marker last drew its window, and the marker fields are still 0.0 until one does. I'm not altering that here. The city filter still rebuilds `arrayCityAdapter` inside the loop and the duplicate-town rule still keeps the first state pairing; those are also outside this rename.

The store-locator fragment carries the same `arraydistance1` and `latitude1`/`longtitude1` pattern, plus an adapter field named `nearestServiceCenterAdapter` that actually holds a `NearestStoreLocatorAdapter`. I'll rename those there too, including its `openDirection` URI and the spinner adapter wiring, so both screens use one vocabulary. All of these are fields or locals, probably package-private or private to each fragment, but I still need to search the project for any outside reads of `arraydistance1`, `latitude1` or `nearestServiceCenterAdapter` before assuming nothing else breaks.

Since this is a pure rename, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm three things on both screens. Picking the second spinner entry still searches with the matching number. Tapping an info window and then requesting directions still builds a URI whose destination is that marker's coordinates. Switching tabs still resets the distance to the first entry.